The scroll listener that loads more course lessons gives its scroll-state parameter the meaningless name `n`, and its comment repeats that name. It should use a descriptive name that matches RecyclerView's own convention. That keeps the code readable and consistent with the sibling adapters and listeners now being cleaned up.

Right now `onScrollStateChanged` in the lesson fragment's load-more listener takes `int n`. It compares `n` to `RecyclerView.SCROLL_STATE_IDLE`. If `fragment.canLoad` is true and the last visible item is the adapter's final position, it clears `canLoad` and starts `doGetLessonList_load`. Nothing is broken; the problem is that `n` says nothing, and the Javadoc has to explain it. RecyclerView's own callback names this parameter `newState`, so I'm using that. I'm not inventing another name like `state`, because matching the framework makes the override obvious, and the course activity's listener is getting the same rename.

This is a pure rename. The parameter name doesn't take part in overriding, so behaviour and signature matching stay the same. I update the comment and the single use in the condition together so nothing still refers to `n`. No new test is needed. Existing load-more behaviour (loading only when idle at the last item) should still pass, and a compile confirms no leftover reference.